The rich-client DataView class no longer builds against the reorganized shared management and support libraries. Its base data-view class, the base fields-table type, the general utility class, the display-value formatting entry point and the state-manager call it uses have all been renamed or moved there. We need this class to compile again and keep working exactly as before: same assertions, same start-time stamping, same chunk-size evaluation and clamping, and the same task execution on the 'T' action. Nothing that callers of the cache data view see should change.

Right now the client DataView extends DataViewBase and overrides getFieldsTab() with a FieldsTableBase return type. It calls Util.assertTrue in several places (getTaskInstance, the old-record lookup, setCurrRecByObj) and Util.currentTimeOffset in stampStartTime. The 'T' case calls setActionEnabled(72, true) on the state manager before executing action 72. The chunk size is formatted through Manager.getInstance().toDisplayValue. The shared library now offers these under other names, so this file has to follow.

The base class is now com.torrazo.unipaas.management.data.DataView. That has the same simple name as this class, so I can't import it. I have to write the extends clause with the fully qualified name. The same applies to the fields-table type. The richclient cache package has its own FieldsTable, so the override of getFieldsTab() also needs the fully qualified com.torrazo.unipaas.management.data.FieldsTable. It still returns getFieldsTab2(). I need to check that the cache FieldsTable that getFieldsTab2 returns is assignable to the new base type. Probably it extends it, but I'll confirm. The two imports for the old base names become unused and should go.

For utilities, I'll switch the import from com.torrazo.support.Util to com.torrazo.support.MiscUtils, which other classes already import. The assertTrue and currentTimeOffset calls keep their arguments. Display formatting moves to the FieldFormatter singleton in the management gui package, which other code already calls through getInstance(). The Manager import goes and FieldFormatter comes in. I'll call formatField with the same five arguments that toDisplayValue took: the evaluated string, an empty string, Pictures.DEFAULT_NUMERIC, 0, and false. The state-manager method is now setState(72, true). I'm assuming it has the same meaning as setActionEnabled, but I'll check its definition before trusting that.

I'm doing this as direct renames at each call site. The alternative would be thin shims in this package that keep the old names alive. That would hide the mismatch and leave two names for one thing. The rest of the client is moving to the new names anyway, as the other files changing alongside show, so I'm matching them.

The edge cases are in the chunk-size path. The formatted result is trimmed and passed to Integer.parseInt. A value at or below zero falls back to 30, and values above 999 are clamped by the existing branch. That only holds if formatField pads and renders the numeric the same way toDisplayValue did. If it returned grouping separators or decimals, parseInt would throw, so the method needs a look. The 'T' case must still execute the task with action 72 and then reset the row buffer through getTaskInstance(), which asserts that the instance is a Task.

A test should check several things. A chunk-size expression that evaluates to a positive number must come back unchanged. Zero or a negative value must yield 30, and a large value must hit the upper clamp. Handling 'T' must enable state 72, execute it, and leave the row buffer reset. setCurrRecByObj must still set currRecId and currRecIdx from the record. Beyond that, the class compiling and overriding the new base getFieldsTab() correctly is the main thing to confirm.